In a round-trip flight search, a user picks an outbound flight and taps 预订, which opens the return-flight list. If they then go back to the outbound flight's detail page and tap 预订 again, they are sent to ordering instead of back to the return list. Tapping 预订 on the outbound page should always open the return list.

The detail page reads the shared myApp.leave_or_arrive in onCreate to choose between leave_flight and the return flight. The 预订 click handler checks that same shared value again at click time: if flight_type is 2 and leave_or_arrive is 1, it switches to the return leg and opens a new list, and otherwise it goes to ordering. Once the user has reached the return list, the shared value sits at 2. Coming back to the already-created outbound page does not run onCreate again, so the click handler sees 2 and wrongly goes to ordering.

I will store the leg in a field when onCreate runs and write it back to myApp.leave_or_arrive at the start of the click handler, before the existing check. Each page then acts as the leg it was built for. I am not changing the back-navigation path itself, because other screens probably depend on the shared value and patching it there would be more fragile. The test should go back to the outbound page after the return list has been opened, tap 预订, and assert that FlightActivity starts again. It should then pick a return flight and confirm that ordering still works.